The private-room view model still talks to the old game manager and to classes and packages that no longer exist after the game core moved, so it no longer builds. It should drive the current game object for starting, resuming and sending join replies, and use the current sound, settings and resource accessors, with the same behaviour for players. Also, a room created on this device is currently recorded with an empty id, so the screen's current game does not identify the room it belongs to. It should carry the real room id.

Today GarreVoViewModel imports MultiplayerSocket, SocketListener, Game, MatchResponse, Player and Analytics from older packages, and routes all game control through GameManager.instance. It calls setMode, then startGame on a match start or resumeGame on a resume, and uses sendAction for accept and reject replies. It reads the default player limit from GameSettings.instance.aiLevel, stops audio with SoundManager.instance.stop(), and fetches strings through AppViewModel.instance.resources. Those references point at the old layout. The new game.Game singleton exposes a mutable mode property, startMatch, resumeMatch and sendAction, so this file has to follow it.

The mapping is mostly mechanical. The imports move to app.network, app.api.model and ads.Analytics, and the GameManager import goes. Setting the mode becomes an assignment to game.Game.instance.mode before startMatch or resumeMatch, with the same arguments in the same order: seed, players, master and so on. I keep the seed handling as it is. A Long or an Int is accepted and the Int is widened, because startMatch takes a Long. The comment saying the seed "reaches GameManager" now says it reaches the game. The saved room id and the start time in whole seconds are still written to GameStateHolder before the game starts, so resume keeps working. Audio becomes stopMusic(), settings become GameSettings.settings.aiLevel, and strings go through AppViewModel.instance.app.getString.

There is a naming clash. The file already imports app.api.model.Game for the room model, which currentGame holds and which is built in the create path. I could alias one of the imports, but I would rather write game.Game.instance in full at each call. That way every place that touches the running game reads clearly apart from the room data class, and the room model keeps its plain name in the UI code.

Several failure paths call GameManager.instance.restore(GameManager.instance.getState().snapshot()). These are the join-failure branches, both the resumable-but-disconnected case and the ordinary error case, plus the create-failure path. Restoring the manager from its own current snapshot probably changes nothing, and the new Game has no restore or snapshot call. So I drop those lines and keep the rest of each branch as it is. resetRoomName still runs. The resumable case still clears savedRoomId and shows no message, and the other cases still show the CONNEXION_ERROR_DESC snack. I should confirm nothing else relied on that restore as a side effect.

The one behavioural fix is in room creation. currentGame is set to Game("", gameName.value, user.id, "", 4, true, ps), so the room created here has a blank id. Anything that keys off currentGame's id, such as the join replies built from a game id, would get an empty string. I pass roomId ?: "" instead, so the id the server assigned flows through. If roomId is somehow null at that point, the old empty string is kept rather than crashing. The other fields stay as they are: the limit of 4, the private flag set to true, and the empty player list.

Tests should pin down a few things. A start message with an Int seed and one with a Long seed both reach startMatch with the same Long value, with mode set to Multiplayer first. A resume message without history passes an empty list to resumeMatch. Accept and reject both send Action.Join through the game and remove the player from the pending list. A freshly created room exposes the room id on currentGame. The failure branches still reset the room name and show or suppress the snack exactly as before.